The view-binding classes for the app's screens and list items refer to their layouts and child views by raw numeric resource ids. Those numbers belong to one particular resource build. When a layout or id is added, removed or renamed, aapt assigns new numbers, and the bindings then quietly inflate the wrong layout or fail to find their views at runtime. The bindings should name the layout and each child view by its resource name, so they stay correct across resource changes, mistakes show up at compile time, and the code can be read.

Right now, in MarkupSettingBottomFragmentBinding, `inflate` passes a bare integer to `inflater.inflate(..., parent, false)`, and then adds the root to the parent by hand when `attachToParent` is set. `bind` walks a `missingId` block. For each child it assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The children are the opacity bar and percentage, the colour list, the line-width and line-style rows, the highlight switch, the sine-curve view, the thickness bar and percentage, and the footer. Nothing in the file says which number is which view. The only hints are the variable names next to them.

Those integers are generated values. They are only valid as long as the resource table matches the one they were taken from. Adding or renaming any id or layout in the project can shift them. Then `inflate` loads some other layout, or `bind` breaks out of `missingId` for a view that actually exists. Neither problem shows up at compile time. The other binding classes have the same pattern, including ItemEditWatermarkBinding, LayoutCheckboxBinding, LayoutDialogEdittextBinding and BottomNavigationDrawerBinding, so I want to fix them all the same way in one pass.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` field: `R.layout.markup_setting_bottom_fragment` for the root, and `R.id.opacity_bar`, `R.id.color_rv`, `R.id.highlight_type_layout`, `R.id.footer_layout` and so on for the children. I take each name from the variable it feeds and check it against the layout XML. For this file the variable names line up well. A few need care, for example `R.id.color_rv` for `colorRV` and `R.id.middle_line_st_ip` for `middleLineStIp`. I could instead keep the numbers and put a comment with the name beside each one. That still breaks when resources change and gives no compile-time check, so symbolic references are the better choice.

I am deliberately leaving everything else alone. The null checks, the break-out structure and the constructor argument order stay as they are. The comments about argument order also stay. They say that `highlightTypeLayout` goes second and ends up in `curveLayout`, and that `highlightSizeLayout` goes last as `thicknessLayout`. One comment says the lookups run in ascending id order. That was true of the old numbers, but with symbolic names the order is no longer guaranteed. That comment probably needs rewording or a second look so it does not claim something the code no longer controls.

There are two edge cases. If a name I choose does not exist in the XML, the build fails, which is what I want. If the name exists but belongs to a different view than the old number did, `findChildViewById` can return a view of another type. The generic assignment would then fail at runtime with a class-cast error, or the lookup comes back null and `bind` breaks out of `missingId`. So for every layout, each id has to actually sit inside that layout. Ids that are reused across several layouts, such as `watermark`, `checkbox` or `edittext`, need special attention. Each binding file that does not already import `R` needs the import.

For tests, I would inflate each changed binding against a real context. The test should check that `getRoot()` is not null and that every field is not null and has the expected type. That catches both a wrong layout name and an id that points into a different layout. A separate check that the project compiles covers any name that does not exist. For this file it is worth pinning down that `curveLayout` and `thicknessLayout` receive the relative layout and the linear layout respectively, as the existing comments describe.